In GeofenceBroadcastReceiver's onReceive, the local holding the event id read from the intent has an unclear, Hungarian-style name, mEveId. That makes it read like a member field. It should have a plain, descriptive local name so the receiver is easier to read and maintain. Behaviour must stay exactly the same.

In onReceive, the receiver returns early if the intent is null. It then reads a Long from the "eveId" extra with a default of 0, and builds a GeofencingEvent from the intent. It logs both, including the line "will show event" followed by the id. The local is called mEveId. The "m" prefix normally marks a member field, and "Eve" is an unclear abbreviation, so the name misleads anyone reading the method. I am renaming it to eventId. Its only use in this method is the log line, which I update to match.

I am deliberately keeping the intent extra key as "eveId". Renaming the key would change the contract with whatever code puts the extra on the intent. That code probably lives elsewhere and still needs a look before the key is ever touched. The default of 0 and the log text prefix stay the same. No test is needed beyond confirming that the build passes and the log output is unchanged.